Tests fake a lost network in several different ways. Some point the API system property at an unreachable local port and put it back afterwards, others set it and never reset it, and each test class keeps its own copy of the row-lookup helper. The offline and back-online steps, and finding a list row, should work the same way in every test. That keeps tests from leaking state into each other and makes them easier to read.

In SearchActivityTest, the history test sets rnss.api to a dead local port with System.setProperty. It then calls TestBackend.start() to come back, but the test alone does not restore the property, so whether later tests see a stale value probably depends on what start() does. The class also has a private historyRow helper that measures and lays out the RecyclerView and then picks the view holder at a given position. IndustryCircleTest, LoginActivityTest, MessageTest and SopTest each do the same property swap in their own way, some with try/finally and some without. I want one pair of calls, TestBackend.offline() to cut the network and TestBackend.start() to bring it back, plus one shared TestBackend.row(RecyclerView, position).

I put these on TestBackend rather than in a per-class helper such as IndustryCircle's offline(Runnable), because lambdas get awkward with effectively-final captures. I still need to confirm that TestBackend gets a row overload for RecyclerView alongside the existing ViewGroup/label one, and that it lays the list out the same way historyRow did. I also need to check whether the runner resets the property between tests for the cases that never call start(), such as the Login test. The search test should keep pinning that an offline click still keeps the term in the history and that the row shown first gets searched.